In the CAE command-processing code, some local names hide what the values are for. In the air-conditioner command sender, the buffer used to clear the argument area has a meaningless name. In the status parser, the running position in the reply buffer is called `flag`, which reads like a boolean. This slows down review of byte-offset logic where mistakes are easy to make. The wanted outcome is descriptive names with behaviour left exactly as it is.

In `sendCmd_CMD_CAE_EXE_OPER` a 288-byte array named `tb` is copied into `cmdBuffer_CAE_EXE_OPER`, starting 32+256 bytes before the end. This wipes the attribute name and argument region before the new values go in. Calling it `zeros` says why it exists. In the status parser, `flag` starts at 88, just past the device count read at 84. Each loop pass copies 32 bytes of name, then 32 bytes of value, and advances by 32 after each copy. It is a byte offset, so `offset` is the honest name. `flag` is also the old name of the on/off boolean in the activity, which is being renamed to `isOn` at the same time. Two meanings for one word across related classes is exactly the confusion to remove.

This is a pure rename. The 288 length, the start position, the base of 88, the 32-byte steps and the 32-byte name and value arrays all stay untouched. I'm not refactoring the zeroing into a fill call or a constant, so the risk is only in renaming every use. All four uses inside the loop must change together, or the code won't compile. No caller sees these locals, so nothing else depends on them. A test would check that a status buffer with a known device count still yields the same name/value pairs. It would also check that the tail of the command buffer is still cleared before each send.